The subject picker form does not line up with the rest of the app. Its outer wrapper is a different container from the bordered card that other screens now use, so it looks out of place. It also reads the selected id through an accessor that does not match how other code reads the same kind of id holder. The picker should sit in the same bordered card as its neighbours. It should read the id the same way that other code does, so the form builds and behaves as before: the selection, the submit button and the secondary action stay the same.

Right now the composable wraps its body with ContentContainer.show, passing null, null, the remembered content lambda keyed -426253978, the composer, 384 and 3. Inside the body it reads the selected id from the IdValue held in subjectState through getValue() in three places. The first feeds currentId, which yields a null positiveId when it is not positive. The second feeds canSubmit, together with idState. The third feeds hasId, which gates the secondary action.

Other code that works with the same id holders reads an IdValue through getLongValue(). The submit action for the exam subject form does this for the exam id, and the scan feedback effect does it for the last serial. The IdValue calls in this picker should match that accessor, so I'm switching all three to getLongValue(). The card wrapper should likewise be ComposeScreens2.BorderedCard. I'm keeping the same arguments, content lambda and key, so the composition structure and skipping flags don't move. I'd rather keep the argument shape identical than add any new wrapper parameters, because the only goal is visual consistency with sibling screens.

Behaviour has to be preserved exactly. A value of zero or below still yields a null positiveId. canSubmit still needs the IdValue to be strictly above 0L and idState's value to be above 0. hasId still uses a strict greater-than-zero check. I'm leaving the idState.getValue() read in canSubmit as it is for now. The submit action reads its IdState through getIntValue(), though, so the accessor on that call still needs a look to confirm it resolves to the same int value.

A test should render the picker and pin down three things. With no subject selected (id 0), the submit button is disabled and the secondary action reports no id. With a positive subject id but a non-positive second id, submit stays disabled. With both positive, submit is enabled. It should also check that the content appears inside the bordered card and that the spacers and fields keep their order.